CardEditorDialog builds its varargs calls by hand: it wraps the table row arguments in explicit Object arrays and passes empty `new Object[0]` arrays where there are no extra arguments. The noise makes the dialog setup harder to read. The calls should read naturally, with no change in behaviour.

Right now the constructor calls `tableLayout.addRowValues(new Object[]{"Front:", frontField})` and the same for the back row. It passes `new Object[0]` as the trailing argument to `addViewAlignedTop(true, layout, ...)`. The static edit entry point builds `new ViewDialogPart(new AttributeScrollView(dialog), "Edit", new Object[0])`. These look like varargs parameters. If so, an explicit array and a listed set of arguments compile to the same call, and so does an empty array and no trailing argument. I still need to confirm each signature really is declared with `...`, because a plain `Object[]` parameter would stop compiling once the wrapping goes. Related files make the same kind of cleanup, for example `appendMessage("%n%n")` in AboutPanel and the `(Object)` casts dropped in CardSetMenu.

Edge cases matter with varargs. The row values are a String and a view, so javac binds them as varargs elements rather than as a single array. No `null` argument is involved, so that ambiguity does not come up either. The result is the same behaviour with less noise. A test only needs to pin down that the front and back rows and the "Edit" dialog still build exactly as before.